Callers that need a materialized modifier must today go through `materialize` or `materializeModifier` on the layout helper. Other call sites expect several more entry point names for the same operation. Those names should exist and behave exactly like materialization, so every call site resolves consistently.

At the moment the class exposes `materializeModifier(Composer, Modifier)`, which just delegates to `materialize` and returns its result. Code that reaches for the same operation under a different name has nothing to call. These names are layoutNode, resolve, createModifier, applyModifier, resolveModifier, wrapModifier and applyLayout. Probably they come from the parts of the project being wired up alongside the new icon holder. I will add each as a public static method with the same signature, and each will forward straight to `materialize`. That keeps one implementation and avoids copying materialization logic.

The other option is to rename call sites to use `materializeModifier`. That touches more files, and which callers exist still needs a look. Thin aliases are cheaper and cannot drift apart. There are no edge cases beyond whatever `materialize` already handles. A test should pin down that each alias returns what `materialize` returns for the same composer and modifier.